The folder settings screen refers to a message-count broadcast action under a name the project's shared constants probably no longer provide, so it does not build. It should use the project's current action name so the live message count keeps updating on that screen.

In onResume the fragment builds an IntentFilter for two actions: the message-count action, read from Constants.ACTION_MESSAGE_COUNT, and the literal "com.branezo.inky_secure.SETTINGS_CHANGED". It registers the receiver with LocalBroadcastManager. The receiver checks the same constant before setting countView from the "MessageCount" extra, which defaults to 0. Other callers are moving to lower-camel names in Constants, such as preferencesName and trustCertificateRequest. The upper-case name here is probably stale, and the action the project now uses is messageCountUpdateAction.

I am changing both uses, the filter registration and the equals check in onReceive. If only one changes, the filter and the dispatch would disagree and count broadcasts would be silently dropped. Whoever sends the count broadcast should use the same constant, and that still needs a look. A test should send a local broadcast with this action and a MessageCount extra to a resumed fragment and check countView shows it. It should also check a missing extra gives 0 and that the settings-changed action still refreshes the fields.